In the accessibility-event pairing case of ArrayFactory (kind 10), the comment says it matches a focus change paired with a window state change. The code actually matches a view focus and an accessibility focus on the same node, in either order. The comment should describe this, so readers aren't misled about which event pairs are treated as related.

In branch 10 of ArrayFactory, `from` and `to` are cast to AccessibilityEvent. The branch returns true when one event is TYPE_VIEW_FOCUSED and the other is TYPE_VIEW_ACCESSIBILITY_FOCUSED, in either order, and both share the same source. The check is wrapped in runCatching. No window state change type is involved anywhere in the condition. The comment above it still talks about a window state change, so it describes behaviour the code does not have.

The fix is documentation only. I rewrite the comment to say it matches a view focus paired with an accessibility focus on the same node, in either order. I leave the condition itself alone. The comment is wrong, not the logic, so changing the condition to fit the old comment would alter behaviour that callers probably depend on. Nothing else in this file needs to change, and no test is required for a comment. Any existing test of this pairing should still pass, since its behaviour stays the same.